Several activity test classes each carry their own copy of the loop that drains the main looper and the paused background executor. The copies have drifted: one uses idle() where the others use runToEndOfTasks(). The settling logic should live in one place so every test behaves the same.

Start, SimpleTabsActivityTest and VersionCheckTest each repeat a do/while. It drains the main looper, then calls tasks.runAll() on the PausedExecutorService, and loops while runAll() returns more than zero. VersionCheckTest uses shadowOf(getMainLooper()).idle() where the other two use runToEndOfTasks(). So one test may settle differently from the others, and any fix to the loop has to be made three times. MainActivityTest already holds shared static helpers such as click(), so I'll add a package-level static settle(PausedExecutorService) there and call it from all three sites.

In Start the helper goes inside the activity-chaining loop, so each launched activity still settles before getNextStartedActivity() is read. For VersionCheckTest this switches idle() to runToEndOfTasks(). Its assertions probably don't depend on that, but it needs checking by running those tests. The getMainLooper static imports become unused in the callers and should be dropped. MainActivityTest needs the PausedExecutorService import. No new test is needed. The existing suites passing unchanged is the check.